The pricing click listener relies on a collection helper that the rest of the code is moving away from, and it calls Intrinsics.areEqual without importing it, so it probably does not build. It should use the same standard Kotlin utilities as the other classes, with unchanged plan-comparison behaviour.

Right now PricingClickListener compares the stored billing value against the PaidStatus companion constants with Intrinsics.areEqual, yet the file does not import kotlin.jvm.internal.Intrinsics. For three-year billing it decides isLowerPlan with CollectionUtils.contains over a list of YEARLY and MONTHLY. Other classes are dropping their CollectionUtils, CollectionUtils2, EqualityUtils and StringUtils calls in favour of CollectionsKt and Intrinsics. I add the missing Intrinsics import and call CollectionsKt.contains directly. CollectionsKt is already imported and already builds the list through listOf, so both steps come from one source.

I am not keeping a local wrapper, because that would cut against the direction the other files take. The only risk is semantic drift, so contains has to give the same answer as before, including when selectedBillingType is null. A test should check each billing and selection pair and confirm isLowerPlan matches the old results. Any remaining CollectionUtils callers still need a look.